Delivery confirmations ("teslim") recorded after handing over a package should go through the offline queue that actually holds and resends pending work. The home screen also needs to check whether that queue is running and to trigger sending what it holds. Today the queue does not offer these under the names those screens use.

The offline queue lives in CourierSync2. It already has `init`, an `initialized` flag, `startSync`, and `enqueue`, which may return early or start a `DispatchTask` thread with the operation. The delivery path in SwitchTask builds a `PendingOperation` for "teslim" but calls `CourierSync.enqueueAction` and reads `CourierSync.appContext`. That is probably the wrong class, since CourierSync handles the courier data sync. The home screen expects a running flag named `pending` and a `flush()` call. I will point SwitchTask at CourierSync2. I will keep thin names on the queue instead of renaming `enqueue`, `startSync` or `initialized`, because other callers probably still rely on those names.

`enqueueAction` will just delegate to `enqueue`, so the early-return guard still applies. `pending` will be the same `AtomicBoolean` object as `initialized`, not a copy, so it tracks the live state. `flush` only calls `startSync`. Tests should check that a teslim operation queued through `enqueueAction` is handled exactly as one queued through `enqueue`, that `pending` changes when `initialized` changes, and that `flush` starts a sync.